In the balance history screen, pulling to refresh reloads the first page, but paging then breaks. Scrolling after a refresh either requests the wrong page or requests nothing at all once an empty page has been seen earlier. After a refresh, scrolling should page normally again from the start.

Right now onRefresh sets onResponse and the refreshing spinner, clears balanceModels, and calls getBalanceHistory(auth, 0). It never touches the paging state, so page keeps whatever value the earlier scrolling left in it. In the getPayHistory handler, an empty parsed page sets loadMore to false, and nothing ever sets it back to true. So after one refresh, the next scroll probably skips pages or duplicates them, and if the user ever reached the end, loading more stays off for good.

The fix is to reset the paging state inside onRefresh: set page to 1, because the refresh itself fetches server page 0 and the next load should ask for the page after it, and set loadMore back to true. I am doing this in the refresh handler, not in the response parsing, because refresh is the point where the list starts over. I also update the comment in the handler to say that an empty page stops pagination only until the next refresh. I should still check that the scroll listener reads page and increments it the way I expect. A test should refresh after reaching an empty page, then check that scrolling requests page 1 and that loading more works again.